CpLevelUpgradeEffect no longer builds against the shared helpers: it still calls the URL and string-resource helpers in receiver form, which the helpers apparently no longer offer. It should use the form they now take, so the module compiles again and keeps playing the same banner and text.

Right now CpLevelUpgradeEffect calls cpBuildSuccessEffect.screenUrl.resolveUrl() in setupVapView and StringIds.lantaren_cp_upgrade_desc.getStringRes() when it builds the bitmap. Both are extension-style calls. The helpers now seem to take the value as a plain argument, so these call sites probably fail to resolve. The same mismatch shows up in CpBuildSuccessEffect, CpEnterRoomEffect, VipEnterRoomEffect, RoomBlacksActivity, MusicListViewModel and RoomAnimFragment. In the other direction, setGone and getColor2 become extensions called on a view or context. That suggests the utility signatures were reshaped, and the callers just have to follow.

I rewrite each call as resolveUrl(x) and getStringRes(id) rather than adding extension wrappers. Wrappers would keep two spellings alive. The behaviour should stay the same: the same URL goes to vapView.startPlay, and the text is still set again on every build, because the view may be cached. Remaining callers in files I haven't touched still need a sweep. A compile of the module, plus a quick check that the upgrade banner still shows its description, covers it.